Three problems in the workout DAO. Loading the full treino list crashes whenever any stored treino lacks its d or v value. Name filtering lowercases the filter with a different locale rule than the names, so matches can fail on some device locales. Copying series to several target treino-exercício entries can overwrite a copy saved for an earlier target instead of creating a new row. Listing, filtering and copying should all work reliably.

In the list query, each treino gets idEncrypt built from t.d!! and t.v!!. The comment says there is deliberately no null check, unlike findTreinoExercicios. So a single record with d or v missing throws and breaks the whole list. I'll follow what findTreinoExercicios does and rebuild idEncrypt only when both are non-null. The other option is failing loudly, which is worse for a list screen. Those treinos keep whatever idEncrypt they already have. In the filter, the name uses toLowerCase(Locale.getDefault()) but the filter uses lowercase() with no argument, which is locale-invariant. On a locale like Turkish, the two sides can lowercase "I" differently. I'll pass Locale.getDefault() to both. The null-nome throw and the blank-filter behaviour stay as they are.

In the copy loop, the same SerieModel objects are reused for each target te. appID and id are reset to 0, then saveSerie(s, te) is called. The comment hints that saveSerie can pick up the appID of an earlier stored row and overwrite it. I'd rather not depend on its lookup here. Calling serieBox!!.put(s) with id 0 makes ObjectBox insert a new row every time. I should probably check whether saveSerie does other work, such as setting an appID or sync fields, that these copies would now skip. Tests should cover a treino with a null d or v in the list, matching "avanc" against "Peito Avançado", and copying two series to three targets giving six distinct rows.